Every time HomeRepository reads the downloads list, it creates a new single-thread executor and never shuts it down. Each read can leave a lingering thread behind. The read should still block and return the list, but it should not leave threads alive afterwards.

Today the method wraps the downloads query in a raw Callable. It calls Executors.newSingleThreadExecutor().submit(callable).get() and casts the result to List<Download>. get() blocks until the query finishes, so the caller gets the list. The executor is never referenced again, though, and it is never shut down. Its worker thread can stay alive after each call, so repeated reads can pile up threads. The presenters are probably doing similar cleanup for their RxJava subscriptions, but this method is a separate leak.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() in a finally block. That releases the thread whether get() returns normally or throws. The throws can be an ExecutionException, which is already imported, or an interrupt. shutdown() is enough because the thread ends once the task finishes or fails, even if an interrupt made get() return first, so nothing needs to be cancelled. Sharing one long-lived executor across calls would also work. It would need its own place to be shut down, though, and this class probably has none. The blocking contract and the unchecked cast stay as they are. A test should check that the list comes back unchanged and that the executor is shut down after both a successful call and a failing one.